The long-press drag callbacks in EventManager, onLongClickMoving and onLongClickMoveEnd, use parameter names that say the wrong thing. The coordinates are called dx and dy, which reads like a movement delta, yet the code treats them as absolute positions and subtracts the window's X and Y to get a point inside the cell. onLongClickMoving also calls its window index moveCellIndex, while the matching end callback calls it winIndex. Anyone implementing or calling these callbacks could easily pass deltas by mistake. The names should clearly describe what is passed, and the two callbacks should use the same names. Behaviour must stay the same.

Both callbacks begin the same way. They look up the page position for the window index, get the CellWindow at that position, and compute a direction with getDirection(dx - moveWindow.getX(), dy - moveWindow.getY(), width, height). onLongClickMoving passes that direction to the listener's onWindowLongPressing. onLongClickMoveEnd passes it to onWindowLongPressEnd and, unless the listener consumes it, calls doEndMoveCellWinEvent(dx, dy, moveWindow). Subtracting the window origin only makes sense if dx and dy are positions, probably raw screen coordinates. A true delta would give a meaningless offset. So the name dx is misleading, and nothing in how the values are used depends on them being deltas.

My fix is to rename the coordinates to rawX and rawY in both methods and rename moveCellIndex to winIndex, which is the name onLongClickMoveEnd already uses and what the listener callbacks take. This is a change to names only. The arithmetic, the listener calls and the doEndMoveCellWinEvent call keep their argument order and values. I choose renaming over converting the values to real deltas, because that conversion would change behaviour and the existing subtraction already assumes absolute positions. I do keep one assumption open. The "raw" in rawX means screen-absolute, so I should check that the caller really passes MotionEvent raw coordinates. I also need to confirm that getX()/getY() on the window are measured in the same coordinate space. If they are not, that is a separate bug that renaming neither fixes nor hides.

Both methods are overrides of IWindowCall, so the interface declaration should get the same parameter names for the documentation to agree. Java does not require matching names, so nothing else has to change to compile. A test only needs to show that behaviour is unchanged. For a known window origin and size, a given rawX and rawY should produce the same Direction sent to onWindowLongPressing and onWindowLongPressEnd as before, and the end call should still reach doEndMoveCellWinEvent when the listener does not consume the event.